The documents session factory that produces a DocumentManager is declared against two opaque interface names for its factory contract and its dependency providers. Nobody can tell from the source what they are, and the DI wiring is hard to read or change. The factory should be expressed in terms of the standard injection provider type and the project's readable factory interface, with the same dependencies in the same constructor order. This keeps it consistent with the sibling factories being brought over to the same vocabulary, and it keeps callers that build it through create() working.

Today DocumentsSessionFactory implements app.di.internal.d_2<DocumentManager>, and every dependency is typed as o30.a_2<T>. That covers the seven fields, the constructor and the static create(). The meaning of these two names is unclear from the code. From how they are used, d_2 is the factory contract that hands out a DocumentManager on each get(), and a_2 is a per-dependency provider. The constructor takes the repository, preferences, session manager, upload options, cache factory, system wrapper and the OCR recogniser, in that order. The comments already warn that several field names do not match their types and that the OCR recogniser goes last.

The problem is readability and consistency. Sibling factories in the same area are moving to app.di.internal.Factory and javax.inject.Provider. Examples are DocumentsViewerFactory, DocumentsUploaderFactory, RoxApiProvider and PlacesProvider. The viewer and uploader factories take a Provider<DocumentManager>, so this factory has to speak the same types to fit the graph cleanly. I will change only the two imports and the type names that use them. I won't touch field names, even misleading ones like analyticsProvider holding DocumentOcrRecogniser or networkProvider holding CacheFactory. Renaming them now would widen the change and risk a mis-assignment in the constructor, which maps provider7 to analyticsProvider out of declaration order. The comments pointing readers to the declared types stay valid, so I keep them.

The alternative I considered is to keep a_2 and d_2 and only add clarifying comments. That leaves the factory incompatible in spirit with the converted siblings, and it keeps every reader guessing. A wrapper or alias type would add indirection for no gain. A direct type swap in the signatures is the smallest correct move. The get() body is not part of the edit. It probably still calls get() on each provider and passes the results to the DocumentManager constructor in constructor order. Provider exposes get(), so that should keep compiling, but I will confirm the body does not rely on anything else from a_2.

Edge cases are mostly about ordering and generics. The seven create() parameters must stay in exactly the same positions so existing call sites keep compiling and pass the right providers. Two parameter types here, ReminderPreferences and DocumentUploadOptions, could be confused if someone later swaps them. So I keep the signature identical apart from the wrapper type. Whatever component or module calls create() still needs a look. It must now pass javax.inject.Provider instances. If any caller still holds a_2 values, it has to be converted in the same step, or the build breaks.

For tests, the first bar is that the project compiles with no remaining reference to a_2 or d_2 in this file. Beyond that, a test should build the factory via create() with stub providers and call get(). It should check that the resulting DocumentManager received each dependency in the right slot, especially the OCR recogniser last. It should also check that two get() calls return distinct instances, since the class promises a new manager each time.